The question-classify adapters refer to the flow layout library through unclear names: a base class `a_2`, a holder type `d`, and calls like `c(...)` and `a(...)`. This makes them hard to read and tied to names that may not match the library's public API. They should use the library's proper adapter, holder and text-setting API, and show each class's name exactly as today.

Right now ClassifyListAdapter extends `a_2` typed on ClassifyEditBean.DataBean.ListBean. Its bindDataToView takes a `d` holder and calls `c(R.id.tv_title, getFollow_name())` to put the class name into the title. Nothing in these names says what they do. I'll switch the base class to the library's FlowLayoutAdapter with the same generic type. The holder parameter becomes its ViewHolder, and the text call becomes setText with the same id and value, so binding behaves the same. I could keep the odd names and add comments, but that still depends on names nobody can read and that don't match the library's documented API.

ClassifyFocusAdapter needs the same switch. Its `a(R.id.img_close)` lookups become getView, and the close icon still shows only while isChecked is set. I still need to check the constructor and super call, and any other users of `a_2`, `d` or `c`. A check should confirm that each item's tv_title shows follow_name, and that the focus adapter toggles img_close between VISIBLE and GONE.